The autoplay timers call `k()` on their fragments to get a context. The name is unclear, and it only resolves while the fragments extend the cryptic base class `m`. The fragments are moving to the standard AndroidX `Fragment`, so the timers need to use the standard context accessor and keep compiling and behaving the same.

When the countdown in `AutoPlayTimerChapter14Verse2.onFinish` ends, it calls `fragment.k()` twice. The first call passes a context to `isNetworkAvailable`. The second, when no player exists yet, passes it to `MediaPlayer.create` with `audioUrl`. The duration label is set only if `create` returns a non-null player. Because `ChapterVersesFragment315` is being rebased onto `androidx.fragment.app.Fragment`, its lifecycle and accessor names become the standard ones, and `k()` goes away. The matching call is `getContext()`, so both uses switch to that.

I pick `getContext()` over `requireContext()`. That keeps the timer's behaviour close to the current call rather than throwing when the fragment is detached. The fragment itself uses `requireContext()` in `onCreateView`. A null context probably still flows into `isNetworkAvailable` and needs a look. The other autoplay timers need the same two-call update. A test should confirm that playback starts online, nothing plays offline, and a failed `create` leaves the label untouched.